This dialog imports values into a geometry table by point number, by point number plus point index, or by point number plus line number. It still reads its list of source tables, their columns and the rows it imports from the project's separate import database. It also still uses the old name for the callback that fires when a combo box selection changes.

The project is moving to a single database accessor and a renamed combo change callback, and the sibling import dialogs are being moved the same way. This dialog should follow, so that it builds and behaves like the others. Changing the selected table should still refresh the column choices.

Today the dialog fills `tableCombo` from `project.getImportDatabase().getTableNames()`, both when it is built and again in `display()`. `refreshColumns()` asks the same import database for the selected table's column names and loads them into the value, line number, point number and point index combos. Each of the three import routines builds a `SELECT ... FROM table` string with `String.format` and runs it through `getImportDatabase().queryTable(table, query, ColumnNames.DEFAULT)`. It then finds the chosen columns in the result and matches rows against `targetTable`, for example by its `PointNumber` column. Table changes reach the dialog through `onComboChanged(source, value)`, which calls `refreshColumns()` when the source is `tableCombo`.

The need comes from a wider API alignment. The sibling dialogs are switching every `getImportDatabase()` call to `getGeometryDatabase()`. One of them, which can target either a geometry view or an import view, now writes back through the geometry database in both cases. Every listener implementation is renaming `onComboChanged` to `onChange`. Other callers are moving from `loadTable` and `query` to `queryTable`, and from `updateColumn` to `saveColumn`. If this dialog keeps the old accessor and the old callback name, it probably stops compiling once the listener interface and the project class change. Even if it compiled, the table combo would stop refreshing the column lists.

I could keep a `getImportDatabase()` shim on the project that delegates to the geometry database, and leave this file alone. That would hide a second name for one thing, and the sibling dialogs are already being changed to call `getGeometryDatabase()` directly. I'd rather every dialog read the same way. The callback has no such choice: the listener calls the interface method by name, so the method here has to be `onChange` with the same `(Object source, Object value)` signature and the same body.

The bodies otherwise stay as they are. The query strings, the `ColumnNames.DEFAULT` argument, the column index lookups and the error logging in `display()` and `refreshColumns()` are untouched. The constructor makes a bare `getColumnNames(selectedTable)` call and throws the result away. I'll only switch it to the geometry accessor and not try to tidy it here. One edge case to keep in mind is a project with no tables. Then `getSelectedString()` may return null, and the column lookup relies on the existing try/catch around it, now against the geometry database. It still needs a check that `getGeometryDatabase()` really lists the tables users import. If it doesn't, the table combo would come up empty.

Besides this file and the siblings, anything else that implements the combo listener or calls `getImportDatabase()` needs the same treatment. A project-wide search for both old names will find them. I should also confirm the listener interface itself declares `onChange`, so that no implementation is silently left with a method nobody calls.

A test should pin down three things. The table combo lists the tables the geometry database reports. Firing a change from `tableCombo` through `onChange` repopulates all the column combos. A point-number import writes the imported values into the matching `PointNumber` rows of `targetTable`. Similar checks for the point-index and line-number paths would confirm that all three queries now go through the geometry database.